Server endpoint URLs are hardcoded as inline strings in each view model, and they disagree. The same endpoint, such as checkMobile or loginGetOtp, points at different hosts and schemes in different screens. Every request should draw its URL from one shared definition, so the backend address is consistent and can be changed in one place.

Right now SignUpUserDetailVm builds its registerUser and checkUniqueName requests against literal "http://…" strings passed straight into DataCallWithoutToken. Other view models do the same thing but with different hosts and schemes. SignUpCheckMobVm and SignUpOtpVm call checkMobile on one https host. ChangeMobileNewMobileVm calls checkMobile on a plain http host. LoginMobileVm and LoginOtpVm hit loginGetOtp on two different hosts. Because of this drift, one flow can reach a different server than another for the same operation, and moving the backend means hunting down every literal.

I'll point each call at a named field on Constants in otherClasses, adding the import where it is missing. The other constructor arguments stay the same. The FormBody keys and the choice between the token and no-token call classes stay untouched. I still need to confirm that every field I reference exists in Constants and resolves to the intended base URL and scheme. A simple test should check that each view model hands its call class exactly the Constants value for its endpoint, and that the request form fields are unchanged.